The consent code does not reach the string decoder in a consistent way. ConsentManager calls it through a long dotted path that probably does not resolve to a real class, and neighbouring classes each use a different helper name for the same job. The consent lookup, the consent-form error path and the stored ad id read all depend on those decoded strings. The consent manager should reach the one shared decoder through a single, ordinary reference, matching the other ad and proxy classes, so that the project builds and every encoded constant decodes exactly as it does today.

Right now every decoded string in ConsentManager goes through `StringDecoder.attorney.attorney.Decoder.decode(long)`. That covers the privacy URL fallback, the form error log, the stored ad id key in `updateConsent`, the default id, the regex pattern, and the log calls in each `consentStatus.ordinal()` branch. The file has no import for `StringDecoder`, so the compiler has to read that chain as a package path or a nested member. It probably resolves to nothing. The other classes are just as mixed: ProxyListLoader uses `ConfigKeys.getKey`, SplashActivity uses `StringPool.get`, and AdMobBannerListener uses yet another chain, `StringDecoder.store.cache.values.decode`. So the cause is not wrong logic. It is several names for one decoder, and at least some of them probably do not exist.

My plan is to import `ConfigKeys.attorney.attorney.StringDecoder` once at the top and call `StringDecoder.decode(...)` with the same long constants. I could instead write the fully qualified name at each call site. But the package starts with `ConfigKeys`, and a type named `ConfigKeys` was in scope in ProxyListLoader. A qualified expression like that could be shadowed by the type name, which makes it fragile. An import keeps each call short and gives every file the same form, so it is easy to check for consistency.

Behaviour has to stay the same, so I keep every numeric argument as it is. I also keep the places where the decoded result is thrown away, such as the bare decode calls beside `logTag` and the one in the `MalformedURLException` catch. `defaultId` and `pattern` must still come from the same constants. The matching loop then works as its comment says: the first group of the last match wins, and with no match the decoded default stays. `AdConfigStore.readString` must still get the same key. I will not touch the ordinal switch or the NON_PERSONALIZED fallback. The same swap has to happen in ProxyListLoader, SplashActivity, ConsentFormShower and AdMobBannerListener. ProxyListLoader should drop its now-unused `ConfigKeys` import, and SplashActivity its `StringPool` import. I still need to search the rest of the project for leftover references to the old helper names.

The first check is simply that the whole project compiles. After that, a test should pin down that `StringDecoder.decode` returns, for the constants these files use, the values the old helpers returned. That matters most for the stored ad id key and the regex pattern, because a change there would silently alter which ad unit id `updateConsent` picks. A test of `updateConsent` with a stored value that matches, and one that does not, would confirm the last-match and default behaviour.